The click listener that hides the soft keyboard and dismisses the extension dialog still goes through the application's old system-manager accessor. That accessor is being renamed to getSystemManagers across the app, so this call has to follow it. Otherwise the code stops compiling, and tapping cancel no longer hides the keyboard and closes the dialog.

Right now onClick fetches the InputMethodManager through ZhiyueApplication.getInstance().getSystemManager().getSystemService("input_method"). If that is non-null, it hides the keyboard using inputView's window token, and then it dismisses owner.extensionDialog. The application's accessor is moving to getSystemManagers, and the other keyboard-hiding listeners and callbacks are switching to it as well. This listener has to move too, or it references a method that no longer exists. Keeping an old alias around would leave two names for the same thing, which the rename is meant to remove.

This is only a rename. The service name string, the null check, the window token and the order of hide-then-dismiss all stay the same. The dialog is still dismissed even when the service is null. A test should confirm that a cancel tap hides the keyboard and dismisses the dialog. Once this is done I still need to search for any leftover getSystemManager callers in other files.